The preset package files class decides between external and internal app storage by reading a flag on the old event-display extension class. The SDK now keeps that storage setting in its UI configuration. This class must read the setting from there so its storage choice matches the rest of the app's caches.

PresetPackageFiles builds its resource directory lazily. When presetResourceDir is null, it picks context.getExternalFilesDir(null) or context.getFilesDir() depending on EventDisplayExtension.useExternalFiles. The SDK UI module now carries the storage choice as SdkUiConfig.useExternalStorage. ProductPackageFiles and CacheFileHelper are moving to that same field. CacheFileHelper already read a flag named useExternalStorage, while the package-file classes read useExternalFiles. Those two flags could drift apart and send caches to different roots. Switching the import and the condition to SdkUiConfig.useExternalStorage gives one source of truth. A local alias or shim would keep the old split alive.

The lazy-init logic and the fallback branch stay the same. Only the flag's source changes. Any other callers of the old flags probably need a look too. A test should set SdkUiConfig.useExternalStorage both ways and check that the preset directory lands under the external or internal files dir to match. The cached field has to be reset between cases.